The presenters that bind album, track and category rows cast every item they get from their models to the concrete class for the product type, and the poem player casts the stored token the same way. These casts clutter the code and hide the type each call returns. Callers should get typed items directly, with no cast at any call site.

In the album presenter, `getPositionOfAlbumList` is called and the result is cast to `BeepTunesAlbumEntity` for BEEPTUNES or to `PoemGalleryEntity` otherwise. The track and category presenters do the same. The likely cause is that the model accessors return a plain `Object` or base type. I want the calls to be assigned straight to the typed local, so the model accessors need to infer their return type from the assignment target. That needs a change to the model interfaces and their implementations. I prefer this to one accessor per product type, which would double the model surface for a branch the presenter already makes.

The runtime contract stays the same. If the model returns the wrong class for the `productType`, the assignment still throws, so I reword the comment from "cast" to "assignment". In the player, `getTokenDao().loadAll()` probably needs a typed list so the `Token` cast and its import can go. A test should bind one row of each product type and check that a mismatched item still fails at that point.